Our list adapters cannot be handed to the MVCHelper paging helper, so every screen using it needs a wrapper adapter. Both the RecyclerView and ListView variants of QuickListAdapter should plug into MVCHelper directly, with refresh replacing rows and later pages appending.

The RecyclerView-based QuickListAdapter extends BaseQuickAdapter and keeps its rows in the inherited `data` list, with `replaceAll` clearing it and calling `addAll`. It is not an `IDataAdapter<List<T>>`, so MVCHelper cannot drive it. That interface needs three things: `notifyDataChanged(List<T>, boolean)`, `getData()` and `isEmpty()`. The ListView variant inherits `isEmpty()` from BaseAdapter and needs only a `notifyDataChanged` that delegates to its existing `setData(items, isRefresh)`. RecyclerView's adapter has no `isEmpty`, so here I implement it as `data.isEmpty()`. I expect BaseQuickAdapter to supply compatible `notifyDataChanged` and `getData` already, but I still need to confirm that, or the class won't compile.

I'm not adding a separate wrapper class, because subclasses already extend QuickListAdapter, so implementing the interface on the base gives every screen the behaviour for free. A test should check that `isEmpty` follows `data` after `replaceAll` with an empty list and with a non-empty one. It should also check that a refresh replaces rows while a non-refresh page appends them.